The SNKRS "Notify Me" push channel and the pre-launch hook no longer fit the TPNS push manager's current interface. The channel should still vibrate, flash lights and play a sound. The push SDK must not start on its own before we have configured it.

Today the channel is created with "snkrs-channel-tpns" and "Notify Me", and the flags are passed as showBadge, enableLights and enableVibration. A bare positional null comes last, after named arguments. That trailing null depends on parameter order, which makes it fragile. The push manager's signature probably now takes enableVibration, enableLights, enableSound and soundUri instead. I will name every flag argument, including soundUri = null, so the flags no longer rely on position. Sound becomes explicit. showBadge is no longer something I can pass, so how badges behave now still needs a look. A null soundUri probably means the default sound, and I should confirm that.

preLaunchSetup currently calls PNManagerTPNS.setup(). Its purpose, going by its comment, is to hold the SDK back until it has been configured. Calling an explicit call that turns off auto-initialisation says that directly, instead of hiding it inside a general setup step. Any other callers of setup() should be checked. A test should pin down two things. First, the channel is created with the same id and name, with vibration, lights and sound enabled and a null sound URI. Second, the pre-launch hook only turns off auto-initialisation and does not run a full setup.